Index node serialization still builds its final slot frame on the old slot serialization step class. That base is being replaced by a page-slot base class used across the core package. This code should move onto the shared base so that the core can drop the old one.

The private inner class SerializeFieldsFrame in IndexNodeBase extends SlotSerializeStep. It is the final step for the object's slot and runs serializePostProcess after the linked steps. Its constructor takes a slot Page, start and end offsets, a field size, and the next SerialFrame. The core package now offers PageSlotBase as the common base for frames tied to a page slot, so this class should inherit from that instead. I am swapping the import and the superclass rather than wrapping or adapting the old type, which keeps the class shape intact.

I still need to check that PageSlotBase has a constructor taking (Page, int, int, int, SerialFrame) in the same order. I also need to confirm that whatever this class overrides or calls on its parent keeps the same names and visibility there. Any other subclasses of SlotSerializeStep in the project probably need the same move. A round-trip serialize/deserialize test on an index node should pin down that slot bounds and the post-process call behave as before.